The custom-banner view-model helper contract does not compile against kotlinx.coroutines. Its imports and member types refer to names such as e_2, u_2 and n0_2, which are not in that library. The interface's state, scope and result types should be the real coroutine types: state flows for the info result and visibility, coroutine scopes for the web view and modal, and a flow for the fetched banner result. Implementers and callers depend on this contract, so it has to read and build correctly with no change in meaning.

IShoppingLiveViewerCustomBannerViewModelHelper currently imports kotlinx.coroutines.flow.e_2, kotlinx.coroutines.flow.u_2 and kotlinx.coroutines.n0_2. It uses u_2 for infoResult and visibility, n0_2 for webViewScope and modalScope, and e_2 as the return type of the suspend function fetchCustomBanner. The names are unclear and do not resolve in kotlinx.coroutines. The shapes do map cleanly, though. Properties read as current state look like StateFlow, the scope properties are CoroutineScope, and a suspend function documented as returning "a flow of results" returns Flow. The coupon, sound-on and event-banner helpers map the same placeholders the same way, with n_2 as SharedFlow, so I am applying one consistent mapping rather than guessing per file.

I am only swapping imports and types. The nullability and type arguments stay as they are, including IShoppingLiveViewerInfoResult being non-null here. The rest of the interface stays the same: the plain Boolean and String members, openWebView, openModalWebView and the default no-op method. I considered widening infoResult to Flow, but the coupon helper exposes info as StateFlow, and implementers probably hand back StateFlow already, so StateFlow is the faithful choice.

Implementers of this helper, and any rolling-banner view model that consumes it, still need a look. They must override with these types or subtypes of them, and any leftover placeholder imports elsewhere will break the build. No behaviour test applies here. The check that matters is that the module compiles and that the existing implementations satisfy the interface without casts.